The completed-order screen crashes in two cases. One is when the user taps "view logistics" before the order details have loaded. The other is when the product lookup returns a null isShow value. Either should fail quietly: the tap does nothing, and the product counts as delisted, which shows the toast.

In the click handler, the chakanwuliuLay branch checks only ClickUtil.canClick() and then reads thisBean.getDeliveryId() and getOrderId() to build the intent for WuliuDitaeActivity. thisBean is probably filled in by the order-detail request, so a tap that comes before that request finishes throws a NullPointerException. I'm adding a thisBean null check in front of canClick(). That short-circuits the check, so an ignored tap doesn't use up the throttle window. Showing a toast or disabling the layout until the data arrives would also work, but a silent no-op is the smallest change.

In the product-status callback, result.getData().getIsShow().equals("1") throws if isShow is null. Flipping it to "1".equals(...) makes a null fall through to the "该商品已下架！" branch, which is a reasonable default. A test should cover a tap with a null thisBean starting no activity, and a null isShow showing the toast rather than crashing.